The members injector for SportBetBaseActivity no longer matches the activity. Its methods still assign to the old field names (mPresenter, mFirebaseAnalytics, mQubitAnalyticsManager, mEnvConfigHolder, preferencesStorage, mAppsFlyerAnalytics), and its field-signature strings still name those fields. The activity now uses the names presenter, firebaseAnalytics, betReceiptTracker, appConfig, betRepository and appsFlyerAnalytics, so the injector either fails to compile or points at fields that are gone. The injector should set the current fields and name them correctly, so the sport bet screen gets all six dependencies again.

Right now each static method in SportBetBaseActivityInjector writes its argument to an old-style field on the activity. For example, injectPresenter sets instance.mPresenter, and injectPreferencesStorage sets instance.preferencesStorage. Each method's @InjectedFieldSignature string names that same old field. But the activity now calls presenter.openBetSession, presenter.placeBet and presenter.closeBetSession on a field called presenter. So the activity's fields have probably been renamed, and this injector still points at the old names.

The simplest fix is to change only the target of each assignment and the field name inside each signature string. I want to keep the public method names as they are: injectPresenter, injectFirebaseAnalytics, injectQubitAnalytics, injectEnvConfigHolder, injectPreferencesStorage and injectAppsFlyerAnalytics. The component code that calls them then needs no change. I could rename the fields back to the m-prefixed names instead, but that would work against the rest of the activity, which already uses the new names.

Some mappings need care because the field name does not follow the type. The JalvedorTracker goes into betReceiptTracker, the EndpointConfig goes into appConfig, and the AppPreferences goes into betRepository. The existing comment already says the signature string must match the field name, not the type. So I will take each string from the parameter name now used, which matches the new field. Each string still has to carry the fully qualified class prefix com.weltadex.android.screen.stream.bet.sport.SportBetBaseActivity exactly, followed by a dot and the field name.

Some things still need a look. I should check that each of the six fields on SportBetBaseActivity is declared under exactly these names and is still visible to this injector's package. I should also search for any other code that still reads the old names: subclasses such as SportBetActivity, other injectors, or reflection-based tests. The activity's component builder now uses appComponent, sportBetModule and build. I should confirm the component and module follow that, and that the component still calls these injector methods.

A test should build the component, or call each inject method directly on an activity instance with mocks. It should then check that each of the six fields holds the exact object that was passed in. A second check should read every @InjectedFieldSignature value on the injector and confirm, by reflection, that a field with that name exists on SportBetBaseActivity. If a field is renamed again, that check fails straight away and does not let a null reach the screen at runtime.